The listener classes in the calculator UI package have numbered or misleading names, such as ConverterMenuListener2, KeypadClickListener4 and CalculatorButtonClickListener. None of them say what the class handles. Rename them so each name describes its role, and keep behaviour unchanged.

CopyLongClickListener builds a popup menu with a single Copy item (item id 1) on long press. It attaches ConverterMenuListener2 with argument 2 as the menu-item handler, shows the menu, and returns true to consume the press. The comment above the menu item also names ConverterMenuListener2. Because that class is being renamed to PopupMenuListener, which is a name that says what it is, this file has to follow. The constructor call becomes new PopupMenuListener(activityObj, 2), and the comment is updated so it doesn't point at a class that no longer exists. Nothing else about the menu or the return value changes.

The same rename has to reach every other caller. LengthEditKeyListener's from-unit popup is one of them, and there are probably more. A compile of the whole project will catch any code reference I miss, but not one left in a comment. I'll leave the argument 2 as it is, since the menu item id and the handler's mode must still line up. A test should check that a long press shows the Copy item and that choosing it still copies as before.